The module class in package unnamed that the app's Dagger graph uses for ServerBookDownloadsManager is called DaggerStubModule. That name says nothing about what it provides. The component builder field and setter are already named serverBookDownloadsManagerModule, and the factory is ServerBookDownloadsManagerModule_ProvideFactory, so the setter takes a type whose name doesn't match, and a comment is needed to explain the mismatch. The module type should carry a name that matches the binding it is tied to, so the graph reads consistently and needs no explaining.

Today the module type is DaggerStubModule, an empty @dagger.Module whose doc says it declares no bindings. Everything around it already uses the server-book-downloads name: the builder field serverBookDownloadsManagerModule, the builder method of the same name, and ServerBookDownloadsManagerModule_ProvideFactory. The factory stores a DaggerStubModule it never reads, and proxyProvide marks the parameter unused and just constructs a ServerBookDownloadsManager from BookManager and IApiHelper. The naming gap is the whole problem. The builder even carries a comment explaining that the field "keeps its name but holds a DaggerStubModule."

I'm renaming the class to ServerBookDownloadsManagerModule rather than renaming the builder members and factory toward the stub name. The surrounding names are what readers and callers of the builder already rely on, and the builder setter name stays the same, so callers keep working. Renaming the class changes only the declared type. The module stays empty and unread, so I'm not adding a @Provides method. Behaviour stays as it is: the factory still builds a fresh instance on every get() with BookManager resolved before IApiHelper.

The rename touches the class file, the module list and import in the component interface, and the generated DaggerAppComponent field, default construction, builder setter parameter and import. It also touches the module field and every module parameter in the factory (constructor, provideInstance, create, proxyProvide) and its import. The explanatory comment in the builder becomes obsolete and goes. A grep for DaggerStubModule across the project should come back empty afterward. A compile plus a test that builds the component and gets a ServerBookDownloadsManager pins this down. Another useful check is that passing an explicit module through the builder setter still works.